When an exam in the "none" state has a begin time but no end time, scheduling its alarms should not fail. The begin-time alarm should still be set, and the absent end time should be skipped quietly. Today the end time is passed on unchecked.

Right now scheduleExamAlarms checks that getFBeginTime() is non-null and non-empty and that the state is Exam.FSTATE_NONE. Then it calls scheduleAlarm for both the begin time and getFEndtime(). The end time is never checked. The comment says a bad end time is only logged by scheduleAlarm, but a null is not a "bad" string. Whether scheduleAlarm handles null gracefully still needs a look, and it probably dereferences it while parsing. Exams without an end time are plausible, so I want the end-time call to happen only when getFEndtime() is non-null.

I'll guard at the call site and not change scheduleAlarm, so its contract for malformed strings stays as it is. I'm keeping the check to null only. An empty end string still goes to scheduleAlarm and gets logged as bad, as it does today. I'll update the comment to say this. A test should confirm that an FSTATE_NONE exam with a begin time and a null end time schedules exactly one alarm without throwing. It should also confirm that an exam with both times still schedules two alarms.